The fragments and activities fill the shared AppUtils model caches and catch the API client's error type in inconsistent ways. Each imports the error from a different package and uses its own name for the setter. I want one error type and one way to replace a cache's contents everywhere. That keeps the code readable and makes it build against the current API client.

Right now, ArticleListFragment's background task fetches the models through NetworkFetcher.fetchModelList and stores them with AppUtils.programAnnouncementModels.set(models). It catches ApiProviderException from api.client.exceptions. Other screens use setItems, setAll or storeModels on their caches, and they import the exception from api.client.errors, network.api.error, or an unclearly named d.a.a.a_2. I am settling on net.api.error.ApiException and a single replaceContents method on the shared list type. Otherwise every caller keeps its own spelling, and a rename has to be chased file by file. The semantics stay the same: the cache is still filled on the worker thread before doInBackground returns the list.

This touches every caller of the old setters and every catch clause and throws signature that names the old exception, including BroadcastListFragment.parseBroadcasts and SplashScreen.loadCategories. The shared list type itself probably needs the method, and that still needs a look. A test should check that replaceContents discards the previous items and leaves exactly the new list in order. It should also check that an ApiException from the fetcher is returned as the task's result and not thrown.